Flip detection in ShakeDetector only works when shake detection is also on. With shake off, lastZ never holds the current sample's z, so the check that arms a flip compares against a stale value. Flip should work on its own, whether shake is on or off.

In onSensorChanged, the flip branch arms when both event.values[2] and lastZ are below flipLowThreshold. The existing comment says this relies on the shake check having already stored this sample's z in lastZ. When shakeEnabled is false, that update probably never happens, so lastZ stays at its initial value or a leftover from before shake was turned off. Arming then depends on a stale number, and flip may never arm or may arm at the wrong time.

The smallest fix is to set lastZ from event.values[2] at the top of the flip block when shake is off. When shake is on, I leave it alone so the shake path's own use of lastZ is unchanged. I'll update the comment to cover both cases. A test should enable flip with shake disabled, feed z below flipLowThreshold and then above 4, and expect one flip. It should also confirm the shake-on behaviour is unchanged.